On the settings screen, tapping the rate row or the more-apps row crashes the app when the device has no Play Store and no browser, because nothing can open the link. Instead the user should see a message that Google Play isn't installed, and the screen should stay usable.

Today the rate row first tries a market:// intent. If that throws ActivityNotFoundException, it retries with the https Play Store URL. If that also finds no handler, the second exception is not caught and the activity dies. The more-apps row is worse: its catch block simply starts the same MoreAppLinks.moreAppsUrl intent again, which fails the same way. Both handlers should end in a Toast saying "You don't have Google Play installed". For the rate row I am keeping the https fallback and wrapping it in its own try. Retrying an identical intent gains nothing, so for more-apps the toast replaces the retry outright. Checking for a handler before starting the intent would also work, but it means restructuring both listeners. Catching at the point where the exception already lands is the smaller change.

While I'm in this class I am also guarding setStreamVolume on STREAM_RING. It can throw SecurityException when silencing the ringer needs do-not-disturb access. In that case the seek bar should be reset to the volume the system actually kept.

The test should make Robolectric report that no activities resolve (checkActivities(true)). It then clicks lay2 and lay4 and checks that exactly two toasts appeared, the latest with that text. Two toasts proves the rate row shows a single toast after both attempts fail, not one per attempt.